When an order is created for a limit-priced order type, it gets no limit price from its creator. The order entry window then opens with an empty price. The limit price should come from the creator's price settings. If the creator names no price, the price the user anchored on the instrument should be used.

Today the order creation path copies fields from the creator, such as the route target into the destination. For order types where hasLimitPrice holds, it never fills in the limit price, so a limit ticket starts without one. The creator already carries lmtPriceType, lmtOffset, lmtOffsetUnit and side. PriceCalculator.calculate turns these, together with the instrument and the order, into a price, and it returns Double.MAX_VALUE when there is nothing to compute. I guard against a null order type. When the calculation gives MAX_VALUE, I fall back to instrument.getPriceAnchor().getPrice() rather than leaving the price unset.

It still needs a look whether the anchor can itself be unset, and what it then returns. I should also check that OrderActionHandler's loadFromOrder shows the price it receives.

A test should pin down two cases with a LIMIT creator. With no explicit price, the order takes the anchored 12.5. Once the creator's limit price is set to 11.25, that value wins.